Our Context-to-view factory classes, such as ProductViewFactory, hand-roll Kotlin function references by extending the bare FunctionReference base. They should match the base class that current Kotlin compilers use for constructor references, so they build and behave consistently across the codebase.

ProductViewFactory is a stateless singleton held in INSTANCE. It extends kotlin.jvm.internal.FunctionReference, implements Function1, and turns a Context into the VerticalHolder that the card lays its children into. Many sibling factories follow the same pattern, including CellViewFactory, ToolTipFactory, RadioFactory, StateFactory and CameraControlsLayoutFactory. Current Kotlin emits function references as subclasses of FunctionReferenceImpl, so I am moving the parent to that class rather than keeping the older base. It is a two-line change of parent class and import, and invoke stays as it is.

FunctionReferenceImpl describes the reference through its constructor, probably the arity, owner, name and signature. I still need to check that each class's constructor calls super with that metadata. I also need to check any getOwner, getName or getSignature overrides, so they neither conflict with it nor go missing. The same switch applies to every factory of this shape, including ones elsewhere in the project. A test should check that INSTANCE creates the holder from a Context and that the reference's name and arity come out right.